In the team purchase report list, the "recent time" label on a row sometimes appears on an order that shouldn't have one. It is leftover text from another order after scrolling recycles the view. The label should show only when that order's creation time actually has a range to display.

In ReportBuyItem's bind logic, timeNear is set to VISIBLE and given the text from TimeUtil.getTimeRange(data.createTime) when that string is non-empty. There is no branch for the empty case. Rows are recycled, so a binding that last showed a label keeps its old visibility and text when it is rebound to an order with no range. The existing comment already admits this. The fix is to add an else branch that sets timeNear to GONE, and to update the comment to match. I choose GONE over INVISIBLE so the empty label doesn't reserve space. Clearing the text isn't needed once the view is hidden, because the visible branch always rewrites it.

The timeNearFlag block below it follows the same show-only pattern with isNearTime. I still need to check whether it hides the flag elsewhere. I'm keeping this change limited to timeNear. A test should bind one order with a range and then one without to the same binding, and confirm timeNear ends up GONE.